The announcements adapter keeps its list of Announcement_model items in a field and constructor parameter named myMailItem. The name is misleading, because the list holds announcements, not mail. Several other list adapters in the app have the same problem, with copy-pasted names that do not match their data. The list should be named after what it holds, so that someone reading the adapter can see at a glance what it binds. The adapter's behaviour should not change.

AnnouncementAdapter2 is a plain BaseAdapter. It stores an ArrayList<Announcement_model> in the private field myMailItem, returns that list's size from getCount and an element from getItem, and in getView sets the type, subject, seen date, body and time on a recycled holder. The name probably came from a mail adapter that was copied and never renamed. It misleads readers, because nothing here is mail. The list holds announcements, so I name both the field and the constructor parameter announcements. I keep the this.announcements = announcements form, which is already the file's style. I leave everything else alone: the holder, the fonts, the rebinding of every field on each call, the class name, and the odd spellings like tv_Seendate. Changing those would widen a pure rename into behavioural or layout-facing edits.

The field is private, so only this class touches it. The constructor parameter name is invisible to callers, so no call site has to change. The same cleanup goes into the sibling adapters, which get categoryList, sizeList and labesniList, so their names stop echoing unrelated screens. The one risk is missing a reference inside the class. The compiler will catch that, so a successful build, with the announcement list still showing the same five fields per row, is the check that matters. No new unit test is really needed beyond confirming that getCount and getItem still reflect the list passed in.